The email-change screen calls the toast library through single-letter methods such as `Toasty.b`. Other screens use `Toasty.c` the same way. These names say nothing about which toast style appears, so the call sites are hard to read and maintain. Each call should name the style it shows, while users keep seeing the same messages as before.

In `confirmChangeEmail`, three messages go through `es.dmoral.toasty.Toasty.b`: the empty-input notice "输入不能为空", the server's flag error in `onResponse`, and the `operatorError` string in `onFailure`. It is unclear from the name alone what `b` shows. Sibling screens use `b` for situations like "请先完成中级实名认证！" and use `c` for general results. That suggests `b` is the warning style and `c` is the info style. I will point these three calls at the library's descriptive `warning` method. The other activities I am touching use `info` in place of `c`. The arguments and `.show()` stay as they are, so only the method name changes.

I will not add a wrapper or helper of my own. The library already exposes named methods, so calling them directly is the simplest way to make each call readable. Before I commit, I still need to confirm that `warning(Context, CharSequence)` exists in the toast library version we build against and looks the same as `b` did. There is no logic to test here. A build plus a manual check that each path still shows its message in the warning style is enough. I also need to search the rest of the project for any remaining `Toasty.b` or `Toasty.c` calls.